Dialogs across the app are built with a class called DialogBuilder2. The "2" suffix reads like a leftover and suggests a second, competing builder. Callers should use one plainly named builder, so the dialog API is easier to find and maintain. Nothing users see should change.

In the thirdpart search panel, DeleteChoiceListener dismisses the choice dialog on click. It then builds a confirmation dialog through DialogBuilder2: the title comes from SearchPanel.clearHintIds[which], with confirm and cancel buttons. The same builder is used in the personal, bookread, bookshelf and payment code. Some places hold it as a return type, such as PaymentDialogBuilder.buildDialog and what ChapterState.getDialog hands to ChapterLoadThread. My plan is to rename the class to DialogBuilder rather than add a wrapper or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

Each site only needs its import and its type or constructor name changed. The chained setTitle, setPositiveButton and setNegativeButton calls stay as they are. I still need to check that nothing else in common.widget.dialog is already named DialogBuilder, and that ChapterState's return type changes along with everything else. A clean build is the real test. On top of that, a quick manual check that the delete-confirm dialog still shows its title and both buttons would pin down that behaviour is unchanged.